LoginResultObserver still imports Resource and ResultState from com.base.lib.state and AppUtil from com.core.util.common. It also reads response.error.message. The shared state classes and utilities now live elsewhere, and other screens already use them, so this file has to follow. Login error toasts and the state-error display should keep showing the server's error text as they do now.

This observer handles the login-related LiveData results. For each kind it switches on Resource: on ErrorState it shows a toast through AppUtil.showErrorMessage when showError is true, then dismisses loading. In one branch it also calls activity.showStateError and refreshes the login views if resultState isn't SUCCESS. The problem is that Resource and ResultState now come from base.state, where ErrorState wraps a NetException whose errorMsg field holds the text to display. AppUtil comes from common.util. The old imports and the .message accesses no longer match those types. ApplyRecordActivity and BasePassLoginActivity already read it.error.errorMsg / resource.error.errorMsg, so I'll do the same and not wrap or convert anything.

Only the imports and the three error branches need to change. Every response.error.message becomes response.error.errorMsg, including the one passed to showStateError. BaseActivity's showStateError takes a String? and sets resultState to ERROR, so the check against ResultState.SUCCESS stays meaningful with the new enum. The ConfigBean, UserDataBean and VerifyCodeBean imports stay as they are. A test should post an ErrorState with a known errorMsg for each kind and check three things: the message reaches showErrorMessage only when showError is true, dismissLoading is always called, and showStateError plus refreshLoginViews happen only when resultState isn't SUCCESS.